Drops and NPCs in scenarios are being scaled by the player's facing direction instead of the player's level. That makes loot and spawned characters have the wrong strength. They should track how far the player has progressed, consistently in every scenario that spawns them.

In RubiaScenario's constructor, the third argument to ObjectFactory.spawnDrops is game.getPlayer().getFacing(). Judging by the other parameters and the sibling scenarios, that slot is a level used to scale what spawns. So drops end up scaled by whatever direction the player happens to face when the scenario is built. The same mistake appears across Desertia, Mezzar, Sanctuary, Cemetery, Yeldor, SanctuarySnow, Harbena and Moroxia. There it affects spawnDrops and also the constructors of Barbarian, BlackMage, NpcCharacter, Pirate and Chicken.

The fix is to pass game.getPlayer().getLevel() everywhere the level slot is filled. I am not adding an overload that reads the player internally, because the call sites already pass a value explicitly. The other arguments, such as 30 and the byte list, stay unchanged. I still need to check that getLevel returns a type the level parameter accepts. A test should confirm that the spawned drops reflect the player's level and give the same result regardless of which way the player faces.